The photo upload screen scales the captured image to a hard-coded 1000 pixel limit that appears only at this call site. The maximum upload photo dimension should come from the app's shared settings. That way it is defined once, easy to find and tune, and consistent wherever photos are resized.

In PhotoUploadFragment, the upload path calls Utils.getRotatedAndScaledBitmap with mCurrentPhotoUri and a literal 1000 as the size limit. If that call throws an IOException, the fragment logs the message and treats it as a failed upload. The bare number says nothing about its purpose, and anyone changing photo size rules would have to hunt for it. I'll replace it with a named value in the existing helpers.Constants class, importing Constants alongside the other helpers. I'm choosing Constants over AppSettings or Globals because this is a fixed compile-time limit, not a user setting or runtime state.

Constants needs a MAX_PHOTO_DIMENSION entry. It should probably keep the value 1000 so the upload output doesn't change. I should also check for other resize calls that hard-code the same number and point them at the same constant. A test should confirm that a large photo still comes out with its dimensions capped at that constant after rotation. The IOException handling stays as it is.